The library search tests no longer fit the screen. Typing a query now shows a match row above the filtered list: an arrow, the first matching title, and "#1". Tapping that row plays the song. The one existing test drives the search by calling the text field's keyboard action directly, and it crams filtering, playing and the no-match case into a single run. I want the search covered the way a user meets it, with three separate checks: what typing shows, what clicking the match plays, and what an unmatched query says.

Today searchFiltersEnterPlaysTheMatchAndNoMatchSaysSo types "wind" and waits for rows() to be exactly "Second Wind". It then finds the TextFieldElement and invokes its keyboardActions through a raw kotlin Function0 cast to play the match. Finally it pushes "zzz" through onValueChange to reach "No match in the current queue". That ties the test to how the field's IME action is wired. It also misses the match row the screen now draws, which is the control a user actually taps.

I'll add a small private helper that finds the "\u2192 " text in the root's texts() and joins the two texts after it, giving "Second Wind #1", or null when there is no arrow. I prefer this to reaching into element internals because it reads only what is rendered. With it the test splits three ways. Typing "wind" must show "Second Wind #1". Only three texts may remain after filtering to the two titles: the match row, the list's single row and the now-playing bar. The first two must not be "First Light"; the bar probably still shows the playing song. Clicking "\u2192 " must make the player play the item whose id is MusicLibrary.hashPath of Jazz/Second Wind.wav. Typing "zzz" must show the no-match message and leave no match row.

With the Function0 cast gone, its import goes too. Counting titles depends on the now-playing bar being present, so if the bar's layout changes this count needs another look. The playlist and other job tests are being reworked alongside for the new browser and sheets. They share the same AppDriver style.